The dice canvas is full of bare literals whose meaning is unclear. Every alert is called with the string "Graphic" typed out by hand. The die face colour is the decimal number 13404296. The last upper and lower score slots fetch their labels by the raw indexes 13 and 12, and the comments around them only repeat those numbers. The scorecard and the MIDlet's exit handling have the same habit. Anyone reading or changing this code has to guess what each number stands for, and one mistyped string or index breaks things silently. Behaviour must stay exactly the same.

Right now DiceCanvas passes the literal "Graphic" as the third argument to dialogs.showAlert in about eight places. These include the end-of-throws alerts, the take-points alert, the "Picking points not possible" alert, and the two "Cancelled" alerts in nextSlot and previousSlot. When it builds the five DieView objects it passes 13404296 as a colour. When painting the score columns it sets upperButtons[6] from game.getCategoryLabel(13, fullSize) and lowerButtons[6] from getCategoryLabel(12, fullSize). The comments there say only "category label 13" and "category label 12", so they explain nothing.

None of this is broken, but each literal hides what it means. Slot 13 is the bonus and slot 12 is Chance. The scorecard itself writes scores[13] when it awards the 35-point upper bonus and the 100-point extra Yahtzee bonus, so the same magic index lives in two classes and has to stay in sync. The alert type string is repeated across the canvas, and a typo in any one copy would fail quietly. Read as hex, the colour 13404296 is 0xcc8888, a pinkish red that nobody would recognise in decimal.

I'll switch to named constants that already have a natural home. The alert type goes to a constant on ScreenManager, which is where the display type belongs. The category indexes go to YahtzeeScorecard.BONUS and YahtzeeScorecard.CHANCE, next to the existing YAHTZEE index the scorecard already uses. I'll rewrite the paint comments to say "bonus" and "Chance" instead of repeating numbers. I could add a colour constant as well, but writing 0xcc8888 inline already makes the RGB channels readable, and it is used in only one place. Enums would be tidier, but this is MIDP code and probably targets a Java level without them, so static final ints and Strings fit the existing style. In FiveDiceMidlet I'll compare against Command.EXIT instead of 7 and drop the comment that only explained the 7.

The values must come out identical. 0xcc8888 equals 13404296. BONUS has to be 13 and CHANCE has to be 12, or the labels and the bonus bookkeeping will move to the wrong cells. The scorecard still needs its -1 sentinel handling: the first bonus replaces the -1 and later ones add to it, and only the index expression changes there. The GRAPHIC constant has to hold exactly the string "Graphic". I still need to check how showAlert or ScreenManager compares the type, whether with equals or with reference equality. With a compile-time constant both sides are interned literals either way, but it is worth confirming that no other caller builds the string at runtime.

A test should pin the constant values: BONUS is 13, CHANCE is 12, and GRAPHIC equals "Graphic". It should also check that the scorecard still sets the bonus cell to 35 from its -1 start and then adds 100 after a second Yahtzee when the first was scored as 50. On the UI side, the seventh upper and lower buttons should still show the bonus and Chance labels, and the exit command should still destroy the MIDlet.